The helper that gets the navigation controller's view model from a ViewModelStore does not build against the published AndroidX lifecycle and navigation libraries. Its imports and calls use short names that resolve to nothing we can point at. It should compile against the real libraries and still return the same shared view model instance that the standard provider would give.

Today `createViewModel` on `s0_2` takes a factory from `G_2.a` and extras from `a_2.b`. It builds an `h_2` around the store and then calls `intermediate.f` with the class and the `DefaultKey` string. None of these names (`C2.*`, `F2.*`, `androidx.lifecycle.s0_2`) is clear, and they don't match the library API. The real targets are `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras`, `ViewModelProviderImpl` and `NavControllerViewModel`. I'll import them under the existing aliases so the function body barely moves. `ViewModelProviderImpl` and `NavControllerViewModel` are internal, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus `EXPOSED_FUNCTION_RETURN_TYPE` because the public function returns an internal type. The other files in this batch use the same approach.

Navigation's own `FACTORY` is private, so I can't reference it. `ViewModelProvider.NewInstanceFactory()` should build `NavControllerViewModel` the same way, through its no-argument constructor, so I'll use it and note why in a comment. The extras become `CreationExtras.Empty`, and the lookup call becomes `getViewModel`. The key format stays the same. A test should check that `createViewModel()` returns the same instance as `ViewModelProvider(store).get(NavControllerViewModel::class.java)`, and that calling it twice on one store also gives the same object.